When the configured server accepts a connection but never answers, the app hangs on the version check instead of giving up. It should abandon a silent server within a few seconds, close the version dialog and show "Connection Timeout. Check IP and Port settings." so the user can fix their IP and Port.

A server that accepts the socket but stays silent probably leaves the version request blocked on a read with no timeout. Both the Playback tab and the main screen query it, so the user sits with an open dialog and gets no hint that the IP or Port is wrong. The fix I want is a short read timeout on those version requests, about 2 s each, with the resulting timeout mapped to the existing timeout toast. A connect timeout alone would not help, because here the connection succeeds and it is the reply that never comes. While I'm in the networking code, I'll also close sockets that were left open: in the Equalizer's setEQ path and in getCurrentEQDataFromServer, in a finally block that tolerates a null socket. The Send* threads call e.getStackTrace() by mistake, which silently drops errors, so I'll change that to printStackTrace.

The test should use a fake server whose getVersion response is empty and which stays quiet for 20 s. It asserts that the version dialog closes, that the whole thing finishes in under 12 s, and that ShadowToast recorded the exact timeout message. The 12 s bound leaves room for the two 2 s waits plus overhead. It still fails clearly if some request keeps waiting for the server's full 20 s.